In the grid's delete-column script method, the column index is not treated the way other index arguments are. A single index argument is ignored and -1 is passed instead. The base conversion is computed and then thrown away. The method should delete the column the script names, using the script's index base.

In DBGridEx's delete-column dispatch, nColID starts at -1. It takes a value only when the first argument is -1 and a second argument is present, in which case it reads pvaArgs[2]. Any other call sends -1 to m_wndGrid.deleteColumn, whatever column the caller asked for. The call to getRealIndex(nColID) discards its result, so even the two-argument form passes the raw, unconverted index. I will start nColID from nChecked, keep the -1-plus-second-argument override, and assign the result of getRealIndex back to nColID before deleting.

This matches the CSymbol array insert and remove, which now run their index through getRealIndex so it follows the script's base the way a read does. I have not checked how getRealIndex handles -1 under a one-based setting, and that needs a look. Tests should delete a named column under both bases, cover the -1-then-index form, and check the 1/0 return value.